The Hilt injection base for RecoWebviewActivity, along with its sibling activity bases, does not compile. It extends BaseViewModelActivity and imports contextaware and hilt packages that do not resolve. Its inject() is also marked as an override. It should build against the project's current activity base class and the real AndroidX and Dagger Hilt classes, so that the activity is injected again.

Hilt_RecoWebviewActivity currently extends BaseViewModelActivity and pulls OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts from short package names, contextaware and hilt. Those packages don't line up with androidx.activity.contextaware or dagger.hilt.internal. The base should be BaseActivity from the same basevm package, and the imports should point at the real AndroidX and Dagger Hilt classes. inject() carries @Override, which probably relied on the old base declaring inject(). I'll drop the annotation rather than add a matching method to BaseActivity, because adding one would push a Hilt detail into the shared base.

The same fix applies to the other Hilt bases: NewsDisplay, SignUp, BottomBar, NotificationCenter, Debug and NewsFeedSponsored. Some of them also need the cast chain rewritten to GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. The injected guard stays as it is. A test should start each activity and confirm that its fields are injected exactly once.